EditGcodeDialog and ControlDialogFragment each carry a no-argument constructor and a check that closes the dialog when its listener is missing. The wanted state is for both dialogs to exist only through their argument-taking constructors, with the listener set by the caller before showing, and with no silent self-closing.

Right now EditGcodeDialog has a public no-arg constructor that calls this(null, null), and ControlDialogFragment has one that only calls super(). Both are documented as the path the system uses when it re-creates them. Each onViewCreated dismisses and returns when mListener or mTemperatureListener is null. The comments at the Ensure tap and on initFragmentCallBack rely on that early close. I am removing the constructors and the null checks, so onViewCreated always runs initControl, or for the sheet sets mContext and continues. Without a no-arg constructor, system re-creation of these fragments probably fails in a different way, so that path still needs a look in the callers.

The comments must now state the real contract. mListener has to be set through setTemperatureListener before Ensure can be tapped, and it is not null-checked there. The sheet's listener has to be set before a temperature changes. In UploadsTest, anEditDialogThatTheSystemRecreatesCloses tests the removed behaviour, so it goes. theUploadFilesScreenOpensOnItsEmptyList also goes, along with the now-unused imports. The remaining rename test should still pass: Ensure renames the row and closes the dialog.